Two version-handling problems need fixing. First, the DB-versus-server upgrade check compares base versions by joining the major, minor and micro strings and parsing the result as one number. This gives wrong answers once any part has more than one digit: 3.10.0 becomes 3100 and outranks 4.0.0 at 400. Versions should be compared component by component. Second, collecting the library patch version overwrites the shared field that holds the client patch version, so the client's reported patch version can end up being the library's. The library entry should not touch the client value.

In `isDbVersionUpgradable`, the base versions are built by concatenating `getMajor()`, `getMinor()` and `getMicro()` and running `Integer.parseInt` on the joined string. This only works while every part is a single digit. Once a part has two digits, the ordering breaks: 1.10.0 becomes 1100 and 2.0.0 becomes 200, so a newer server is judged older. Different versions can also collapse to the same integer, as 1.11.0 and 11.1.0 both do. I will replace that with a helper that parses each part separately and compares them in order with `Integer.compare`: major first, then minor, then micro. The helper returns a signed result. The existing branches keep their meaning. A positive result means the DB is newer and returns false. Zero falls into the patch-level logic, which I leave alone. I considered zero-padding the strings before joining them, but that needs a guessed width and is still fragile. A numeric per-part comparison is direct. Non-numeric parts still throw from `parseInt`, just as they do today.

Separately, the code that adds a library version assigns `patchVersion = createPatchVersionObject(...)` before adding it to the list. The comment admits this is a side effect on the same field used as the client patch version. I will add the created object straight to `versions` and stop assigning the field. What other code reads `patchVersion`, and whether anything relied on the library value landing there, still needs a look.

Tests should cover these cases:
- DB 1.10.0 against server 2.0.0 is upgradable.
- DB 2.0.0 against server 1.10.0 is not.
- 1.11.0 and 11.1.0 are not treated as equal.
- Equal base versions still reach the patch logic.

A further test should check that collecting the library version leaves the client patch version unchanged.